Three home screen behaviours have no test coverage, and one of them is known to misbehave. A carousel poster whose record has no industry should still show its play buttons when tapped, as a movie's poster does. A config record that asks for another app version but gives an empty size should open the home screen normally, with no update dialog. When the server returns empty slider-poster and banner lists, the app should store them and ask for the banner list only once, rather than fetching it again and again. Each of these should be checked so it cannot quietly regress.

The home screen test already covers several things. It checks the movie rows, the Punjabi row count and the web-series carousel. It checks the close dialog with AppCloseValue, which finishes the activity. None of these paths feeds in a record with a missing or empty field. The banner fetch in PlayerActivity shows why that matters. After storing bannerAdLayoutList it calls adShowinLayout() no matter what the list holds. With an empty list there is nothing to show, and the display path would only fetch again. I am guarding that call so it runs only when messagesList.size() > 0. This test file is where the guard and its neighbours get pinned down.

For the poster, I don't want to drive the real carousel and guess which page is current. Instead I take the first entry of the stored MovieHomePoster pref with JsonParser and remove its "Industry" key. I map it to JustAddedMessages with Gson and hand a one-item list to a new ViewPagerAdapter. I instantiate page 0 into a plain FrameLayout, tap R.id.imageView, and expect R.id.playLayout to be VISIBLE. Building from the stored pref keeps every other field real, so the only difference from a working movie poster is the missing industry. Whatever the adapter does with Industry when it decides whether to reveal the buttons still needs a look. The test states only the outcome.

For the update dialog, I reuse the json record the close-dialog case already built. I set AppVersionValue to "2", AppVersionSize to "" and AppCloseValue back to "false". Then I call StartTest.freshStatics() so nothing from the previous launch leaks in, assign SplashActivity.mixList, and launch openHome again. Earlier steps in the same test have already shown dialogs. So I note ShadowDialog.getShownDialogs().size() before the launch and check only the dialogs shown after it. None of them may contain R.id.update, and the activity must not be finishing. An empty size is the likely trap here. Code that parses or shows the size could throw or bring up a half-filled dialog. I leave the exact cause to the code that reads the record.

The empty-list case needs the network path, so it is a separate test. I use Relay, pointed at the server_path string from RuntimeEnvironment.getApplication(). It answers sliderPoster with an empty sliderPosterList and bannerAdLayout with an empty bannerAdList. I write its path into the urlPath pref, then call loaded(). I wait up to 20000 ms for the sliderNavigationList pref to equal "[]", which shows the empty poster list was stored rather than dropped. Then I settle for 1500 ms so a second request has time to go out if one is coming.

The key assertion is relay.count("bannerAdLayout") == 1. Asserting at least one would pass even when the app loops, which is the bug the guard prevents. Exactly one also catches a fetch that never happens. I also assert the home activity is not finishing, so an empty reply doesn't close the screen. The settle window is a judgement call. It needs to be long enough for a repeat fetch to show up, and I will keep it modest so the test stays quick.

The new code needs a few more imports in the file: FrameLayout, JsonParser, RuntimeEnvironment, ViewPagerAdapter and JustAddedMessages. The poster list is built with List.of. No other test helpers should need to change, since Relay, AppRun.waitFor, AppRun.settle and StartTest.prefs are already used the way these checks need.